The permission fragment crashes with a NullPointerException after Android recreates it, for example after a configuration change or process death. Its permission type is only set from outside before the view is built and is never restored. The screen should come back showing the same permission prompt it had before recreation.

Right now `DCPermissionFragment` has a public `type` field that callers set before the fragment's view is created. `createContentView` then switches on `type` to pick the icon and text. When the system recreates the fragment, it goes through the default constructor, so `type` is null and the switch throws. The existing comment already warns about this, but nothing protects against it. A cleaner fix would pass `type` through fragment arguments. That would mean changing every call site that sets the field, and I'd rather keep the fix inside this file.

So I'll override `onSaveInstanceState` and store `type.name()` as a string under a private key, skipping it when `type` is null. In `createContentView`, I'll restore `type` only when it is still null and a saved bundle exists, so a value a caller sets explicitly always wins. If the bundle is missing the key, `type` stays null and the switch still throws as it does today. A test should recreate the fragment for each `PermissionType` and check that the same icon shows, and that saving with a null type doesn't crash.